Several getters on the app-wide Dagger component have names that have nothing to do with what they return. getUserController hands back an HttpClientFactory, getAuthController a CacheSettings, getCrashLogger an AppEventRecorder, getPageController a CookieSyncer, and there are more like them. Doc comments even warn "despite the method name". This misleads anyone wiring dependencies or writing tests, and it makes mistakes easy. The component's accessors should be named after the types they return. Every caller should use the accurate names, including the child component, the activity, the application and the tests. Behaviour must not change.

In this file, the child component builds provider classes that pull dependencies from appComponent. Each get() calls a getter whose name doesn't match its return type. The HttpClientFactory provider calls getUserController, the CacheSettings provider calls getAuthController, and the AppEventRecorder provider calls getCrashLogger. CookieSyncer comes from getPageController, AppVersionProvider from getDeviceController, TrackingHub from getSessionController, and PageCommands from getNavigationHandler. The types line up, so the code works. But when I read a provider I can't tell whether it's wired to the right source without checking the interface. That is the whole problem: the names on AppComponent are wrong.

The fix is to rename the accessors on AppComponent to match their return types. Examples are getHttpClientFactory, getCacheSettings, getAppEventRecorder, getCookieSyncer, getAppVersionProvider, getTrackingHub and getPageCommands, plus getAppContainer instead of getAppConfig. Every call site gets updated to match. I could just improve the doc comments or add new well-named methods next to the old ones, but then two names would exist for one thing and the misleading ones would stay around. A clean rename is better because the compiler finds every caller for me. Each provider here keeps its Preconditions.checkNotNull wrapper and message unchanged; only the method it calls changes.

Besides this file, I need to update several other places. These are the AppComponent interface and its old "despite the method name" comments, and the DaggerAppComponent implementations, whose bodies stay the same. AppContainer.onCreate and SGAbstractApplication, which sets ReportClient.httpClient, need the same update. The tests need it too: ServerChannelTest uses method references like app::getUserController, and CacheSettingsTest calls the old names. For tests, it's enough that the existing suites compile and pass unchanged in what they assert. For example, the stored device id must still read back through getCacheSettings, and cookies must still sync through getCookieSyncer. That shows each renamed accessor still returns the same binding.